The record-list screen registers its LiveData observers against the hosting activity. Each time the screen's view is rebuilt, the old observers stay alive and keep updating views that are gone. Observers should last only as long as the view they update.

Today both observers in FragmimeRL, on vmContent.jLBeanList and on AppBase.instance.isUpdateCPUi, pass requireActivity() as owner. They are registered while the fragment's views are set up, and that probably runs again whenever the view is recreated, as after a back-stack return. The activity is still alive then, so every pass adds another pair. One isUpdateCPUi change then reloads several times. Stale observers also touch bind.ivNullJl, bind.rvJl and adapterHS from a destroyed view. Passing the fragment itself as owner would not be enough, because a fragment outlives its view on the back stack. viewLifecycleOwner is the owner that matches what these observers touch.

FragmimeGW has the same pattern with jLBeanList2 and isUpdateGWUi and gets the same fix. Other fragments that observe with requireActivity() still need a look. On re-registration LiveData replays its current value, so a rebuilt view still fills itself. A test should pin down two things: destroying and recreating the view leaves a single active observer per LiveData, and an isUpdateCPUi change after the view is destroyed does not reach the old binding.